Some parameter and local names in the property code generator are misleading or cryptic. In CGJavaProperty, implicitPropertyName calls its input `expr`, though it is a name. Elsewhere the names are `get`, `s`, `get1` and `get2`. Rename them so the code reads clearly, with behavior unchanged.

implicitPropertyName in CGJavaProperty takes a string it calls `expr`. If the string is null or empty, it returns it unchanged. If it starts with an underscore, it strips one and recurses. Otherwise it uppercases the first character. The input is a field or member name, not an expression, so `expr` misleads anyone reading the call sites. I'll rename the parameter to `name` throughout the method, including the recursive call and the toCharArray line. The null and empty guard, the recursion and the capitalization logic stay exactly as they are.

In the same pass I'm fixing similar names in the Gosu property classes. In CGGosuProperty.compareTo, `get1`/`get2` become `isGetter`/`otherIsGetter`, and the getter and setter renderers get `getter` and `setter`. These are pure renames with no signature or behavior change. Existing tests should still pass. A useful one would check that inputs such as "__foo" become "Foo" and that null and "" are returned unchanged.